The recipe classes name their local variables inconsistently. Some call the output stack recipeItem, others call the stack and pattern recipe0 and recipe0re. Reading and editing these near-identical recipe registrations is harder than it should be. I want one naming convention across all of them, with no change to what gets registered.

In load(), this class builds an ItemStack of one mcreator_ventilation3.block into a local called recipeItem. It pairs that stack with an Object[] called recipe and passes both to GameRegistry.addShapedRecipe under the name "citycraftmod112:ventilation3r" in the "custom" group. The name recipeItem reads as though it were an ingredient, when it is really the crafted result. Sibling classes use other names again, such as recipe0 and recipe0re. I'll rename the output to recStack and keep the pattern as recipe, and apply the same scheme in every recipe class, including the ones that use recipe0/recipe0re.

This is a pure rename. The block, the count, the pattern, the registry name and the group all stay as they are. Because recipeItem is a local, I only need to update its declaration and its one use in addShapedRecipe. I considered pulling the shared registration into a helper, but that would touch far more than naming. A useful test is that each recipe still registers under the same ResourceLocation with the same output stack.